When a user answers the ad dialog in the ad activity, nothing happens and the advertising session stays open. Answering that dialog should close the ad activity's advertising session, just as answering the roulette's dialog already triggers its ad video.

The Runnable that DispatchTask posts to the main looper switches on role and runs something on owner. Today only role 14 does anything: it casts owner to RouletteFragment and calls startAdVideo. Role 13, the ad activity's kind 0, has no case, so it falls through and runs nothing. The class comment even says no screen schedules it. So if the ad activity's dialog callback posts role 13, the answer is silently dropped. I add a role 13 case that casts owner to BaseAdActivity and calls finishAds("adDialog"), then returns, matching the role 14 style. I keep this inside the existing switch rather than adding a separate Runnable, since the role dispatch is the established pattern.

The cast is only safe if whoever posts role 13 passes a BaseAdActivity. That caller, probably the ad dialog setup in BaseAdActivity, has to change to actually schedule role 13, and I still need to check it. The class comment also needs updating. A test should confirm that role 13 calls finishAds with "adDialog" and that role 14 still starts the ad video.